The shared helper types this tile-loading class relies on (the byte-string wrapper, the extendable message base, the extension descriptor and its cast helper) are being moved out of a package with an unclear name into one whose name says what it holds. This class still refers to them through the old package by fully qualified name, so it will stop compiling once the move lands. It needs to point at the new location, with no change in behaviour: style-mismatch logging, raster metadata handling and label extension lookups must work exactly as they do today.

Right now this class reaches into the `internal.amv` package in a few places, always by fully qualified name and never through an import. When the raw tile's style bytes in `rawTile.o` differ from `styleSheet.c()`, it wraps both arrays with `amv.w.v(...)` and calls `.D(StandardCharsets.US_ASCII)` on each, probably to turn them into readable strings for diagnostics. In the raster path it takes `rasterModel.a` as an `amv.ba`, builds `amv.bd` descriptors from `ia.Q` via `amv.be.I(extension)`, checks `metadata.B.i(check.d)`, and if the extension is there, reads `metadata.B.j(lookup.d)` and adds the result to `pendingStyles`. The label path does the same: first against `labelPart.h` (falling back to `hu.a`) with `ia.Z`, then, if nothing was resolved, against the part itself with `alg.bo.al`.

These types are moving to `internal.constants`, and other files are being updated at the same time. Because every reference here is fully qualified, nothing in the import list needs to change. Each qualified name simply has to name the new package. Class names and member names stay the same: `w`, `ba`, `bd`, `be`, and the calls `v`, `D`, `I`, `g`, `B.i`, `B.j`, `b`. So this is a rename of the package prefix and nothing more.

I could switch to imports to shorten these long lines, and the code almost invites it. I'm holding off. The short class names like `bd` and `ba` could well clash with classes that share a name in other packages this file already touches, such as `alg.bo`, `ms.al` or the unqualified `bh`, `hu` and `ia`. Full qualification avoids that risk, and it keeps this change focused on the move alone. Tidying imports can happen separately.

I need to catch every occurrence, including ones outside the regions I'm looking at now. A search of the file for `internal.amv` should come back empty afterwards. Javadoc or comment references would not fail the build, but they would go stale, so I'll look for those too. `ia.Q`, `ia.Z` and `alg.bo.al` are declared somewhere else, and their declared types have to be the relocated `bd`. Otherwise assigning them to a `constants.bd` local won't compile. That depends on those files moving in step, which I still need to confirm. The same goes for `rasterModel.a` and `labelPart.h`, whose field types must be the new `ba`.

The edge cases are all about keeping behaviour identical. A null `metadata` must still skip the raster extension lookup. A null `location` must still fall back to `hu.a`. When the stored value is null, the lookups must still return the descriptor's default `lookup.b`, and otherwise convert the value with `lookup.b(value)`. The fallback to `alg.bo.al` must still run only when `resolved` is false. None of this control flow changes. Only the type names do.

For testing, a clean compile is the main signal. Beyond that I'd like a test that loads a tile whose raster metadata carries the `ia.Q` extension and checks that `pendingStyles` gets the entry. Another should cover a label part with bit `0x200` set and an `ia.Z` extension on its location, and a third a part that only has `alg.bo.al`. Each should check that the resulting `bh` is the same one produced before the move. A tile whose style bytes don't match the sheet should still go through the mismatch branch without throwing.